The selection overlays and zoom icon on gallery grid cells use an opaque position accessor, c(), when they ask the gallery delegate whether a cell can be selected or is selected. That makes the code hard to read and check. The overlay and zoom-icon state should be driven clearly by the holder's adapter position, and behaviour should stay the same.

In SelectOverlayViewHolder, both updateSelection and updateZoomIcon cast mediaHoldListener2 to GalleryDelegate. They call canSelect(c()) and isSelected(c()) to decide whether to hide selectOverlay2 and whether to enable zoomIcon. What c() returns is unclear from its name. I read it as probably the holder's adapter position, and the standard RecyclerView call for that is getAdapterPosition(). I want to call that directly so the position passed to the delegate is obvious. I'm not adding a local helper with a better name, because the framework method already says what it means. If c() turns out to be something other than the adapter position, this would change behaviour, so I have to confirm that first.

The same pattern shows up in SelectOverlayGridViewHolder and in NumberedMediaViewHolder's numbered overlay, and they need the same replacement so every holder agrees on the position. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and I still need to check how canSelect and isSelected handle that. A test should bind holders at known positions and assert that the overlay visibility and zoomIcon.isEnabled match the delegate's canSelect or isSelected answers for those positions.